The incoming-call screen works, but its code is harder to read than it should be. The preferences helper is called `callHelper` although it only reads stored flags and counts. The profile JSON and the masked mobile number sit in vaguely named locals, and the image lookup copies the chosen index into a second variable for no reason. The receiver registration compares against a bare API number, and an intent is built and then dropped without being sent. I want the names to say what they hold and the dead code gone, with the screen behaving exactly as it does now.

Today `ActivityIncomingCall` creates a `PrefManager` in `onCreate`, stores it in a public field named `callHelper`, and later reads `PrefKeys.callEnabledKey` and `PrefKeys.callCountKey` through it in the gate that decides whether the call goes ahead. The profiles come from a constant string in a local called `someJson`. That string is parsed into `userList`, and the first five characters of the chosen caller's mobile number get a fixed mask in a local called `str3`. Inside the gate, the chosen index `caller` is copied into `pos` and used once to read `getGit_Image()`. Near the end, the timer receiver is registered with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. After that an `Intent` gets its action set to the package name, and then the method ends without doing anything with it.

None of this is a bug. It is noise that makes the screen harder to change safely. The helper's name suggests it controls calls, but it only wraps preference reads, so I am renaming it to `prefs`. `profilesJson` and `maskedMobile` say what those locals hold. The `pos` copy adds a second name for the same value, and its comment has to explain that it cannot go out of range. Indexing with `caller` directly and pointing that comment at `caller` keeps the claim without the extra variable. The trailing `Intent` is never sent or passed anywhere, so I am deleting it.

For the version check, I am using `android.os.Build.VERSION_CODES.TIRAMISU` instead of the literal. It is the same value, 33, so the branch is taken on exactly the same devices. The constant also ties the check to the API level that introduced the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`, which is what the branch guards. I am leaving the comment above it alone, and the fallback for older devices stays as it is. I am deliberately not touching the profile data, the five-character substring, the fixed five-star mask, or the `== 1` condition on the call count. This is a rename and cleanup, and changing any of those would alter what users see.

`callHelper` is a public field, so other classes might reach it through an instance of this activity. Before renaming it I need to search the project for references outside this file. Anything found has to move to `prefs` as well, or the build breaks. The locals carry no such risk. The code is also declared against `PrefKeys.userList`, while this activity's static `userList` is documented as being the same shared list. I am not changing that relationship, only the name of the JSON string that feeds it. In the same spirit, I am renaming the `getString` local in `User_Name_Activity`, which holds a generated random name, to `randomName`. That name no longer reads like a method call, and the empty-field check around it stays the same.

The edge cases are the ones the code already handles. If the list is empty, the mobile text is hidden and the gate fails, which stops the ringing service and closes the screen. If the caller's mobile number is shorter than five characters, `substring(0,5)` behaves as it did before. Neither path depends on the renamed identifiers, so they should behave exactly as before.

A test should confirm the behaviour is unchanged. The mobile field should still show the first five characters followed by "*****". The image load should happen only when the list is non-empty, the call-enabled flag is true, and the stored count equals 1; counts of 0 or 2 should take the else branch. On API 33 and above, receiver registration should still use the not-exported flag, and below 33 it should use the two-argument form.